The test fixture that signs in a user does not set everything a real sign-in sets: the current user's full id is left empty. The LAN device search sends that id, so tests that reach the search fail. The fixture's signed-in user should look like a real one.

LockFixture's sign-in helper saves user 7 through UserDbManager, sets the token with TokenUtils, and sets the family id and role in FamilyStorage. It never sets the full user id that UserManager's sign-in keeps in UserSettings. The LAN search sends that id, so a search started under this fixture probably fails in a background thread. The app's crash handler then ends the JVM. The fix that matches production is to call UserSettings.setCurUserFullId with a value consistent with user 7, here "u7", right after the token. Guarding the search code against a missing id would make tests pass while hiding the gap between the fixture and a real sign-in.

Other pieces go with this. TestPhoneApplication clears DeviceCenter's devices between tests, so the device monitor does not start a search before the next test has signed in. DeviceScreensTest waits for both a local connection and the heartbeat to arrive. A test should pin down that the curtain, once found on the LAN, receives "serv/dev_heart {}" and that the JVM is not ended along the way.